The shared date helpers that every model class uses have names like `a()` and `o()`, so code such as `if (!h_2.o(other.newsDate))` is unreadable without opening the helper. One helper supplies the default date and the other tests whether a date is still unset. Both should have descriptive names everywhere, so that the update and setter logic reads clearly. Behaviour must stay exactly the same.

In `NewsStory`, `newsDate` and `takeDate` each start with their own `Date` from `h_2.a()`. The setters fall back to `h_2.a()` when given null and then copy the time into the existing object with `setTime`. `update` copies a source date only when `h_2.o` rejects it as unset. The same pattern appears in `SortableEntry`, `NewsGroup`, `OrderExecution`, `DatedRecord`, `AccountSummary`, `TimedEvent`, `Bar` and `TradeOrder`, and probably in further classes. The problem is purely that these names say nothing. I am renaming `a()` to `epochDate()` and `o()` to `isUnset()` and leaving the bodies alone. I am not inlining the helpers at the call sites, because that would scatter the default value and the unset test across every class.

Because the helper's signature changes, every caller in the project has to be updated at once, or the build breaks. Javadoc and comments that mention `h_2.a()` should follow the new name. One point must hold: `epochDate()` still returns a new instance on every call. The fields are mutated in place, so a shared instance would link unrelated objects. Tests should confirm three things. Two new objects have distinct date instances. Setters given null on a default date keep the default and do not dispatch. `update` skips an unset source date and copies a set one.